In the frame handling for the ID_INT_PAIR message, the two values read from the frame sit in variables named as if they were identifiers. They are actually channel readings passed to onTwoChannelData. The names should say what the values are, so readers are not misled. Behaviour must not change.

In the ID_INT_PAIR case, the code reads two values from the buffer. If len is 8 it reads them as two ints, otherwise as two shorts, and it hands both to every DataListener through onTwoChannelData. The local variables are called id1 and id2, which suggests identifiers. The listener method treats them as two channels' data, so I am renaming them ch1 and ch2 to match what they carry. It is a rename only. The -1 initial values, the len == 8 branch, the short reads and the loop over listeners stay exactly as they are.

I am doing the same kind of cleanup in StartListener, where names like fnfe, curString and newString get clearer names. Nothing outside these local scopes refers to the old names, so nothing else needs updating. No new test is needed. An existing test, if there is one, should still show that an 8-byte payload and a shorter payload both reach onTwoChannelData with the same values in the same order.